The spreadsheet controller's query for "is this cell part of a merged region" is being renamed across the project. The cell picture sizing helpers still call it by its old name, so they no longer compile against the controller. They should use the new name and keep their current sizing behaviour exactly as it is. That way merged, hidden cells keep getting the same picture size.

In this class, three places ask the controller whether a cell position belongs to a merge before deciding how large the cell's picture area is. Two are the sizing helpers, one of them getCellWidth. The third is the branch that builds the cell object. Each passes the position together with its own sheetIndex. Only when that check is true and isCellHidden is also true do they switch to a merged span count from getMergedColumnCount or getMergedRowCount. Otherwise the span stays at one. The controller method is moving to the name isInMerge, and other callers, such as the selection logic in Quicksheet and the editor sizing code, are switching over with it. So these calls have to follow.

The fix is purely a rename at each call site with the same arguments. I won't add an alias that keeps the old name alive, because a second name for the same query would let the two drift apart. I'm deliberately not touching the span logic or the hidden-cell condition here, so behaviour has to be identical. A test should pin that down. A merged, hidden cell should still report the merged span, and a merged cell that isn't hidden, or an unmerged one, should still report a single column or row. I'll also search the project for any remaining callers of the old name.